A combination switch wrapping another switch can end up enabled when it should be off. If one thread enables the combination and the base switch takes a while to turn on, and another thread disables the combination in the meantime, the base switch can be left on. The final state must match the last request. A disable issued while an enable is still in progress has to take effect after that enable, so the base switch ends up off.

CombinationSwitch.setEnabled keeps a counter and, judging by its comment, changes it atomically. It only forwards to the base switch when the count moves away from or back to zero. The counter update and the call to the base switch are two separate steps. So with a slow base switch, an enabling thread can bump the counter and stall inside base.setEnabled(true). A disabling thread then drops the counter, calls base.setEnabled(false) first, and the delayed true wins. I want to make setEnabled synchronized so the counter change and the base call happen as one unit. The alternative is reworking the counter logic with compare-and-set loops, but that still cannot order the two calls to the base switch. A lock held across the base call is the simplest fix. The cost is that a slow base switch blocks other callers, and that blocking is exactly the ordering I want.

The test in ListenerTest pins this down. It uses a base switch whose enable waits on a latch. It starts an enabler and spins until that thread is TIMED_WAITING. Then it starts a disabler and waits until it is BLOCKED, or TERMINATED in case the fix is absent. It releases the latch, joins both threads and asserts the base ends disabled. The joins use timeouts so a regression cannot hang the build.